The earning row view model in the economic calendar stocks tab, along with its dividend sibling, has to keep building with the current lifecycle library. Its mapped LiveData values probably no longer fit what `Transformations.map` accepts: the selector and mapper objects and the anonymous session-icon function are likely rejected. Those values are estimate, image URL, name, EPS, has-EPS, session icon and icon visibility. The row bindings read these values directly, so the same fields must keep producing the same values, with no change in what the row displays or when it is clickable.

Right now `EarningViewModel` builds its display state by chaining `Transformations.map` calls. It passes helper objects straight in: `EarningsSelector`, `EarningEstimateMapper`, `EarningImageUrlMapper`, `EarningNameSpannableMapper`, `EarningEpsMapper`, `NonEmptyCheck` and `StubIconCheck`. The session icon uses a raw anonymous `Function` whose `apply` takes and returns `Object`. The map overload probably expects a different functional type now, likely a Kotlin lambda type, so these objects do not match it. I think the least invasive fix is to keep every helper class as it is and pass `::apply` method references, so the compiler adapts each one to whatever function type `map` wants. Rewriting each helper as an inline lambda would duplicate logic that the classes already hold, and the dividend view model would then look different from this one.

Once the calls go through method references, the inferred result types probably stop matching the declared field types. The bindings read these fields as `LiveData<String>`, `LiveData<SpannableString>` and `LiveData<Boolean>`, so the field types have to stay. For this reason I cast those results to raw `LiveData` rather than changing the declarations. For the session icon I give the anonymous class real type parameters, `Function<Earning, Integer>` with `Integer apply(Earning)`, before referencing its `apply`. The existing `(Earning)` cast inside it becomes redundant but harmless. `DividendViewModel` needs the same treatment for its selector and three mappers. Other call sites that hand such objects to `map` still need a look.

The dependent chains must keep working. `hasEps` is derived from `epsText`, so it stays false whenever EPS is missing or the earning is unpublished. `sessionIconVisible` is derived from `sessionIcon`, so the stub drawable is never shown. `garsaRen` is still read once at construction. A test should check that, for published and unpublished earnings, each LiveData emits the same values as before, that `hasEps` is false for empty EPS, and that visibility is false exactly when the stub icon is chosen.